When a second permission request is made while an earlier one is still waiting for the user's answer, the earlier request's result is lost and its subscriber never hears back. Overlapping requests should each get their own result, handled one after another.

The fragment inside RxPermissions keeps a single `pending` PublishSubject and sends every request with the same REQUEST_CODE. When `request` runs a second time, it overwrites `pending` with the new subject before the first result has come back. That first subject is then never completed, so its subscriber hangs. The result handler probably also delivers the first answer to the wrong subject. Giving each call its own request code is one possible fix, but the code is built around one fixed code and one `pending` field. Serializing the requests is a smaller change.

So if `pending` is non-null, I wait for it to terminate using `ignoreElements()` and then call `request` again with the same arguments, which have to become final. This relies on the result handler completing the subject and clearing `pending`; that still needs checking. If it only errors, the Action-only subscribe won't retry, whether or not `pending` is cleared. A test should fire two requests back to back and check that both subjects receive their own result in order.